The video info dialog, and the code around it, is full of bare numbers and strings that stand for Android constants: window sizes, the soft-input mode, the window feature, the notification visibility, toast durations, the permission result, the directory chooser result code, SDK levels and system service names. Each needs a comment to say what it means, and a wrong value would not be caught by the compiler. The code should use the platform's and the chooser library's named constants instead. Nothing the user sees should change. The code should simply be easier to read and to check.

Right now the dialog sizes its window with setLayout(-1, -2) and hides the keyboard with setSoftInputMode(3). It requests feature 1 before content is set. When queuing a download it checks SDK_INT < 24, sets notification visibility 1 or 2 depending on the notification preference, and looks up the download manager by the string "download". Its toasts use durations 0 and 1, it treats grantResults[0] == 0 as granted, and it accepts resultCode 1 from the directory chooser. Most of these have a comment nearby that translates the number. That is the problem. The meaning sits in prose rather than in code, and nothing links the number to what it is supposed to be.

Every one of these values has a named constant. They are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE. There are also Build.VERSION_CODES.N, the DownloadManager.Request visibility constants and Context.DOWNLOAD_SERVICE. The rest are Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and the chooser library's DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. Using them leaves the compiled values the same and lets the code describe itself. I'll cut the comments back to the part the constant can't say. The keyboard still should not pop up. A failed setLayout is still ignored. FEATURE_NO_TITLE still has to be requested during onCreateDialog. Comments that only decoded numbers go away.

I could keep the numbers and tidy the comments, or pull the values into local constants in this class. Neither fixes the real weakness, which is that the values are copied by hand. The platform and library constants are the single source of truth. For the chooser result code in particular, the library's own constant is what the activity really returns. The current comment says 1 is "taken as" a chosen directory, which suggests nobody checked. I still need to confirm that RESULT_CODE_DIR_SELECTED really is 1. If it isn't, this edit changes behaviour, probably by fixing a branch that never ran.

A few details need care. The first enqueue attempt shows a short toast and the retry in the catch block shows a long one. I'll keep that difference and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and not make them uniform. The SDK check is a strict less-than 24, so it becomes less than VERSION_CODES.N with the same bound. The webview branch and the path for API 24 and up stay as they are. The retry path has its own copy of the visibility and service-name literals, so both copies have to change.

I need to add imports for PackageManager, Window and WindowManager. Context and DownloadManager are already used here. I also need to check whether DirectoryChooserActivity is already imported in this file, since the dialog launches the chooser. The same kind of literals appear elsewhere and should be cleaned up in the same pass for consistency. Those are the SDK checks and "input_method" lookups in MainActivity, resultCode 1 in Recyclerview's move handler, and the "download" lookups in the queue adapter and ProgressUpdater. ProgressUpdater's cursor column names such as "bytes_so_far" and "status" should use the DownloadManager.COLUMN_ constants. Each of those files needs the matching Context or chooser import.

A test should show that nothing observable changes. The dialog opens full-width with no title. A download goes to the queue, with the notification shown or hidden according to the preference. Granting the permission runs the pending action. Picking a folder in the chooser stores it under the folder pref. That last one is the check that matters most, because it is the only spot where the constant's value isn't already certain.